The settings screen's code is hard to read because several names don't say what they hold. The static helper that returns the app's version name is called `packageName`. The callback parameter that tells requests apart is called `whes`. The parsed response in the logout branch is called `parent`. A local cache path is called `path2` even though there is no other path. I'd like these renamed so each one says what it is. The screen's behaviour must not change: same version text, same cache size, same logout flow and same failure handling.

In `initView`, the version label `tv_banben` is filled by calling a public static helper named `packageName(Context)`. Despite its name, that helper gets the `PackageManager` and returns a `versionName`, so the name points a reader toward the package identifier. The callbacks `backData(String data, int whes)` and `backFail(IOException error, int whes)` take an integer that picks which request answered, and `backData` switches on it. `whes` tells nothing about that, so I'll call it `requestCode`. In the case-1 branch the `Entity` parsed by `GsonUtil.BeanFormToJson` is named `parent`, which suggests a hierarchy that isn't there, so `entity` fits better. In `initData` the cache directory string is `path2` with no `path` beside it, so I'll drop the suffix.

For the helper I'll use `getVersionName`, to match what `AppUtils.getVersionName(this)` already does in the `updataApp` call. I'm keeping the local helper rather than switching the label to `AppUtils` because I haven't checked that both return exactly the same string or handle a `NameNotFoundException` the same way. A pure rename keeps the output the same. Renaming parameters in methods marked `@Override` is fine, because Java matches overrides by type and not by parameter name. Local variable renames are contained within their methods.

The one risk is that the helper is `public static`, so other classes might call `SetingsActivity.packageName`. I need to search the project for callers before renaming it and update any I find. There are no new branches to test. A quick manual check is enough: the version text shows up, the cache size appears, a successful logout (result state "1") still clears login data and closes the screen, and a failed one still shows the message in a toast.